In the drive cycle charge state panel, the three value-range plots sit at different horizontal positions: left, centre and right. The rows look staggered and misaligned. Each plot should instead stretch across the full width of its row so the panel looks consistent and readable.

Right now the constructor of DriveCycleChargeStatePanel adds socMaxDriveStart, soeDriveStart and soeDriveEnd with constraint strings that span columns 0 to 1 in rows 2, 3 and 4. Each string also carries an explicit horizontal alignment: "l" for the first, "c" for the second, "r" for the third. The comment even says the alignment moves from left to centre to right. With a fixed alignment, each plot probably keeps its preferred width and is pushed to one side of the cell, which gives the staggered look.

The simplest fix is to drop the alignment part from all three constraint strings, keeping the same column and row span. The layout then falls back to its default horizontal alignment, which I expect to be fill, so every plot takes the full cell width. I could write "f" explicitly instead, but leaving it out is shorter. I'll still check that the layout's default really is fill. I'll also update the comment so it describes the full-width behaviour. A quick visual check, or a test of each plot's bounds after layout, should confirm that all three plots share the same x and width.